The question-submission screen under the aspirasi package does its networking through classes with cryptic short names (hd, ha, gl.b, gl.a, gq, fy) imported from the unnamed package. Nobody reading the screen can tell that these are plain-text POST requests, JSON GET requests, success and failure callbacks, and a network error. The screen should refer to the networking library's own public request, listener and error types, as the other screens being cleaned up alongside it do. This makes the code readable and keeps all screens consistent. Behaviour must not change.

The activity makes three network calls. Submitting a question sends a POST through `hd` and hands the string reply to `parseResponse`. `fetchAsnStatus` sends a GET through `ha` with a null body, casts the reply to `JSONObject` for `parseStatus`, and overrides `h()` to add an `Authorization: Bearer` header built from the `token_api_asn` preference. `fetchToken` sends another POST through `hd` and passes the reply to `parseToken`. Every call pairs a `gl.b` success callback with a `gl.a` failure callback whose `onErrorResponse` receives a `gq`. The header override declares `throws fy`. From how they are used, these names are clearly the Volley string request, JSON object request, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`. Why they carry short names in the unnamed package is unclear, and it doesn't matter for this work.

I'll import the Volley types directly and replace each short name with its library counterpart. That means `StringRequest` for `hd`, `JsonObjectRequest` for `ha`, `Response.Listener` and `Response.ErrorListener` for the two callbacks, `VolleyError` for the error parameter, and `AuthFailureError` on the header override. Once nothing refers to the five unnamed imports, they go. `ApiUrls` and `AppUtils` stay. The sibling screens, including the detail, comment and question-detail activities, are getting the same substitution, so this file should follow the same pattern and not take a different route.

I'm deliberately keeping the edit narrow. The callbacks stay raw `Response.Listener` with `onResponse(Object)` and explicit casts, as they are now. Adding generic type parameters would change method signatures, and that is a separate decision. Some sibling files already use `Response.Listener<String>` and some don't, and I'm not reconciling that here. The numeric method arguments 1 and 0 stay as they are rather than being switched to named constants. The bodies are untouched, including `AppUtils.showErrorToast`, `printStackTrace` and `loadingDialog.dismiss()`.

The one thing to watch is the overridden method names. The header override in `fetchAsnStatus` is still called `h()`, and sibling files override `m()` for POST parameters. Those overrides only work if they match a method on the superclass the request now extends. I need to confirm that `h()` really is the header hook on the `JsonObjectRequest` type this project resolves. If it doesn't match, the compiler should catch it through `@Override`, or the Authorization header would quietly stop being sent. Other files that still import the short names also need a look, since they aren't all being converted at once.

Beyond a clean build, a test should confirm that the status fetch still sends the Bearer header with the stored token. It should also confirm that submission and token fetch still go out as POST and parse their string replies. Finally, a failed request should still show the error toast, and on submission it should dismiss the loading dialog.